Sticker pack migration and recent-sticker migration still reach the content database through an accessor and a pack-insert method that no longer line up with the database API used across the content code. Migrated packs and recent stickers need to save again, unchanged.

Right now the migration object opens the database with ContentRoomDB.getInstance(). It stores a migrated pack with getContentDao().insertStickerPack() and a migrated recent sticker with getPackDao().insert(). The rest of the content code is being moved to ContentRoomDB.getDatabase() and to the pack-level DAO names, such as insertPack, insertPacks, deletePacks and getDownloadedPacks. So these two call sites probably no longer compile. The fix is to switch both to getDatabase() and to call insertPack for the pack. I am not adding a compatibility alias for getInstance() or insertStickerPack, because that would keep two names for the same thing.

The behaviour has to stay the same. isAllowUserDelete is still the inverse of isAutoDownloaded. The recent-sticker row is still written only when FileUtil.copy succeeds, and it still uses the id-based placeholder for the source URI. The recent sticker stays on getPackDao().insert, and I still need to confirm that DAO is reachable from getDatabase().

A test should check two things. A migrated auto-downloaded pack must be stored as non-deletable, and a manual pack as deletable. A recent sticker must be inserted only after a successful copy.